The metadata classes for our core entities, such as the municipio, barrio, provincia and tipolocal ones, refer to the ObjectBox types they build on through short, unclear names. They implement a `c_2` interface, declare properties as `h`, and hold cursor factories as `b_2`. Nobody reading them can tell which library contract each one fulfils. These classes should name the library's public entity-info, property, cursor-factory and id-getter types directly, so the code is readable and probably builds against the ObjectBox API as published. The stored data, entity ids, property ids and property order must not change.

Today HouseMunicipio_ implements `c_2<HouseMunicipio>`. It declares its three properties (`id`, `idProvince`, `name`) as `h<HouseMunicipio>` and types `__CURSOR_FACTORY` as `b_2<HouseMunicipio>`. Its nested HouseMunicipioIdGetter implements `io.objectbox.a.c_2`. That name is written out in full because a different `c_2` from `io.objectbox` is already imported for the class itself. Two unrelated types sharing one short name in one file is hard to follow. None of these names says what the type is.

The behaviour these types carry is plain from how the class uses them. The top-level interface supplies `getAllProperties`, `getIdGetter` and `getCursorFactory`, which makes it the entity-info contract. `h` is built with an owner, an index, an id, a Java type and a name, so it is a property descriptor. `b_2` is what HouseMunicipioCursor.Factory is assigned to, so it is the cursor factory. The nested `c_2` exposes `getId`, so it is the id getter. I can therefore map each name to ObjectBox's readable one: EntityInfo, Property, CursorFactory and `io.objectbox.internal.IdGetter`.

I only rename types. Every constructor call keeps its exact arguments. `id` stays `(0, 1, long.class, "id", true, "id")`, `idProvince` stays `(1, 2, ...)` and `name` stays `(2, 3, String.class, ...)`. `__ENTITY_ID` stays 13 and `__ALL_PROPERTIES` keeps the order id, idProvince, name. Java has no type aliases, so no shim could make the old names readable. Changing the imports and declarations is the direct fix. I keep IdGetter fully qualified instead of importing it. That mirrors how the id getter type was already written and matches the sibling files I'm changing the same way.

The `@Override` annotations on `getAllProperties`, `getIdGetter` and `getCursorFactory` now have to match EntityInfo's signatures exactly. That is a useful compile-time check that the mapping is right. `getIdProperty` carries no `@Override`, and I leave it as it is. The array is still created as a raw `new Property[]`. HouseTipolocal_ suppresses the unchecked warning for this, but this class doesn't, and I'm not adding it here. HouseMunicipioIdGetter still reads `object.id` directly, so a null object still throws NullPointerException, as its comment says.

The same rewrite goes into HouseBarrio_, HouseProvincia_ and HouseTipolocal_, which follow the identical pattern. Anything else in the project still using `h`, `c_2` or `b_2` needs a look. HouseMunicipioCursor and its Factory probably refer to these types too, and the Factory must be assignable to CursorFactory or this class won't compile. The same goes for the store or model setup code that registers these entity-info singletons.

A test should first show the package compiles against the ObjectBox API. Then, for HouseMunicipio_, it should pin down the following. `__ALL_PROPERTIES` has three entries in the order id, idProvince, name. `__ID_PROPERTY` is the same object as `id`. `getCursorFactory` returns `__CURSOR_FACTORY`. `getIdGetter().getId` returns the entity's `id` field. A round trip that puts a HouseMunicipio and reads it back by id would confirm that the stored layout is unchanged.